The flash-sale item page breaks when Android recreates it. After a rotation, or after the process comes back from the background, the fragment comes back without its sale data and position. Its countdown also keeps ticking and posting UI updates after the page is gone. The page should rebuild with its own data intact and stop all countdown work once it is destroyed.

SnapUpItemFragment gets its SnapUpInfoBean and position only through a constructor that takes arguments. When the system restores a fragment it calls the no-arg constructor, so mBean and mPos come back empty. The fix is to put both into the fragment's arguments Bundle in that constructor and read them back from requireArguments() in onCreateView. I prefer that to relying on the fields, because the Bundle is what survives recreation. SnapUpInfoBean and its nested ListBean and ItemBean have to implement Serializable for putSerializable to work.

The countdown runs in a CountThread loop that checks is_Start, which nothing clears when the fragment goes away. The handler also keeps queued runnables. In onDestroy I'll set is_Start to false and call handler.removeCallbacksAndMessages(null). I'll make is_Start volatile so the worker thread actually sees the write. A test should recreate the fragment and check that the bean and position are restored. It should also destroy the fragment and check that no more handler posts happen.